The parameters of atan2Fixed are named (x, y), but the first argument is actually used as the vertical component and the second as the horizontal one. That is backwards from the usual atan2(y, x) convention, so callers can easily pass arguments in the wrong order. The names should match what the function does.

Today atan2Fixed(int x, int y) uses its second parameter as the divisor and the zero check. When that parameter is 0, it returns plus or minus HALF_PI based on the sign of the first parameter. The first parameter supplies the sign and the numerator passed to divFixed. Positionally, then, the first argument already plays the role of y and the second the role of x, but the names say the opposite. Anyone reading the signature would think the order is (x, y).

I will swap only the names, to atan2Fixed(int y, int x), and rename every use in the body to match. Reordering the arguments at call sites instead would change behaviour for every caller. Renaming keeps the computation and argument positions exactly as they are, so existing callers still compile and behave the same. I still need to check each caller, though, to see which order it assumed when it was written. A test should pin down the argument order. With x equal to 0, the function should return HALF_PI for a non-negative y and -HALF_PI for a negative y. A negative y should negate the result. A negative x should give a result of the form PI minus angle, with y's sign applied.